There is no way to point the app at a local or test server without editing source. The API and web base URLs are always one of the fixed hosts, picked by ServerConfig.environment. Running against a local server should take only the ixlenia.server system property, which should win over every built-in host.

Right now ApiPaths sets apiBaseUrl and webBaseUrl once, when the class initializes, from ServerConfig.environment. 103 gives the LAN host, 102 the api host, and anything else the app host. The default is 101, so the app host is always chosen unless someone edits the code. I am adding ServerConfig.serverOverride, read from the ixlenia.server system property, and the ServerConfig URLs use it first. If ApiPaths still picks only by environment, its URLs would point somewhere different from the ServerConfig ones. So I put the override as the first branch of both ternaries and leave the environment chain as the fallback.

The override is documented as ending in "/". webBaseUrl uses it unchanged, and apiBaseUrl appends "v1/", which matches the existing shape of the environment URLs. The value is still read once at class init, so the property has to be set before the class loads. A test should set the property and check both strings, then clear it and check the environment fallback, each time in a fresh class loader.